The category composables use an unclear type, `u51`, for every no-argument callback: onToggle and onClick in CategoryRow, onDismiss in CategoryList, and the remembered open, dismiss and select lambdas passed to pickerDialog, CategoryList and eh1.j. Kotlin callers and the form-field helpers that now take standard zero-argument function types cannot pass plain lambdas into these entry points without casting. The callback parameters and the casts inside should use the standard Kotlin zero-argument function type, so the category widgets line up with the other UI helpers.

Today CategoryRow takes onToggle and onClick as `u51`. Inside, it stores a Function0-like value in a local `toggle`: either a lambda remembered through composer.l0 and cast back from the slot, or the caller's onToggle. CategoryList takes onDismiss as `u51`. Elsewhere in the file, remembered objects are cast to `u51` before they go to FormFieldsKt.pickerDialog, to CategoryList's onDismiss and to eh1.j. The name `u51` says nothing about its role. The code uses it as "a callback with no arguments", and callers written in Kotlin have to produce that exact type.

The companion files are moving the same way. FormFieldsKt's pickerDialog, twoPaneDialog and optionalSheet now take `kotlin.jvm.functions.Function0`. BudgetUiUtils uses `() -> Any?`, and DispatchingLambda2 calls `invoke()` instead of `a()`. Once pickerDialog expects Function0, the `onOpen` argument here, declared as `u51` and cast from `rememberedOpen`, no longer fits the signature. So this file has to follow, both to compile and to stay consistent. I import Function0 and replace every `u51` parameter, local and cast with it. I leave `f61` (the one-argument onSelect) and the composer type alone. Those are separate concerns, and widening the change would risk touching call sites I have not checked.

I could add a thin adapter that wraps a Function0 in a `u51`. That would keep two callback types alive and add an allocation on each recomposition, and the other helpers have already dropped `u51`. A straight type swap is simpler. For the Java signatures here I choose the raw `Function0` instead of a Kotlin function-type spelling because this file is Java. That matches how FormFieldsKt declares the same parameters.

The cast sites only change type. The remembered objects come from `composer.M()` or are created and stored with `composer.l0`. The classes that build them (for example the toggle lambda and the open/dismiss/select lambdas) must actually implement Function0, or the casts will throw ClassCastException at runtime. I still need to check those classes in the other changed files and make sure each one implements Function0 and exposes `invoke()` where it used to expose `a()`. Everything else stays as it is: the bitmask logic around `dirty5`, the `composer.h(onClick)` change checks, and the flag arithmetic passed to CategoryList (`dirty1 & 0xe | 0xc00 | ...`). The `getClass()` null checks on the callbacks behave the same, because they do not depend on the static type.

A test should compose CategoryRow with plain Kotlin lambdas for onToggle and onClick. Clicking the row should invoke onClick, and toggling should invoke onToggle, or the remembered default when the lambda is absent. CategoryList should call onDismiss when dismissed. The category picker should open through pickerDialog's onClick and close through the remembered dismiss callback without a ClassCastException. Passing a null onDismiss to CategoryList should still throw NullPointerException.